In onActivityResult of the picture-list activity, the camera and photo-album results are matched against the bare numbers 8 and 9. Nothing ties them to the codes used when those intents are launched, so the two can silently drift apart. The handler should match on the same shared request codes.

Right now onActivityResult in PremamaPicListActivity checks resultCode == RESULT_OK together with requestCode == 8 for the camera return, and requestCode == 9 for the photo-album return. The adapter, PremamaPicListAdapter, probably starts those activities with its own request codes. Because the literals are duplicated, nothing keeps the two sides in step. If one side changes, the result is dropped without any error.

I'll compare against PremamaPicListAdapter.PHOTO_ID and PremamaPicListAdapter.GALLERY_ID, so the launch site and the handler share one definition. I could move the constants into the activity, but the adapter is the class that launches the intents, so it is the better owner. The adapter must expose those constants with values equal to what it passes to startActivityForResult. That still needs a look there. PremamaPicMListActivity has the same 8/9 pattern with its own adapter, so I change it in the same way. A test should confirm that a camera result and a gallery result each still reach their branch.